The main window's listener classes have numbered names like ClientFrame$53 and ClientFrame$60. Nobody can tell which button or menu item each one serves, and tests pick buttons by these numbers. Each listener should get a name that says what it handles, with tests still passing.

MainWindowTest finds toolbar buttons through its button(Class) helper, keyed on the listener attached to each button. ctrlAltDelButtonSendsTheKeys asks for ClientFrame$53 and toolbarTooltipsFollowTheDevicesLanguage asks for ClientFrame$60. Nothing in those names ties them to the Ctrl+Alt+Del or help button, so a reader has to work out the mapping. ClientFrame itself is moving to named listeners such as ClientFrameCadButtonListener and ClientFrameHelpButtonListener. Once it does, the numbered classes are gone, and the test must look up the buttons by the new classes or it won't compile.

There are also Shared variants, like ClientFrameSharedCadButtonListener, that call ClientFrame.theFrame instead of a frame passed in. I'll use the per-frame classes in the test, but I still need to check which variant ClientFrame attaches to the cad and help buttons, since the helper matches on exact listener class. KeyboardTest has the same kind of reference and needs the same update. What the tests check stays as it is: clicking cad sends the keys, and the help tooltip reads "About" and then "Info" for language 4.